The purchase test that checks a refused in-battle tool is offered again carries its own copy of the steps for reaching a level's battle. It builds a canvas and a frame loop, waits on menu states, closes the new-tower cards with raw touch events, and taps the gold tool the same way. BattleTest does the same work with its own helpers, so the two copies can drift apart. I want every test that needs a battle or a tap to share one way of getting there, and this test to read as the behaviour it checks.

Today aToolRefusedInBattleIsOfferedAgain starts the game, makes a 480 by 320 bitmap canvas, and defines a frame runnable that calls update and draw on the GameScreen and idles the main looper. It waits with waitFor until MenuManager.currentState is 2, sets levelIndex 1 and chapterIndex 0, calls setMode with 12, then waits for state 3 with the screen active. After that it sets musicOn to true and closes exactly two cards. Each card takes a down and an up event at 240,270, scaled by GameView, and then five frames. The gold tool at 242,300 is tapped with the same hand-built events.

BattleTest already has until, enter and battle, and GameHost already has tap and frames. I am moving until, enter and battle up into GameHost, with the assertTrue import they need, so this test can call battle(1) and tap(242, 300). The shared battle reads the cards to close from LevelData.pageOrder for the level and skips -1 entries. That is better than a hard-coded count of two that has to match level 2's new towers. It sets chapterIndex to level / 4, which is 0 here as before, and it bounds each wait by a number of frames, so a stuck state fails the test. One difference is that battle sets the paid flag before entering the level, not after, which probably does not matter but is worth a look.

Timing shifts a little. tap runs one frame after the down and five after the up, so those five frames now come before the assertion on purchaseIndex rather than at the end of each offer. The trailing loop goes away. The test now uses the inherited screen field that enter sets. The Bitmap, Canvas and MotionEvent imports become unused. The test should still require purchaseIndex to be 7 on both offers, a new IAPListener log line each time, and rewinding to stay false.